The tab's web view listener reacts to the wrong callbacks. It posts the page-load-cancelled event when an app message arrives, clears the tab's download items on a new-window request, and records last URL and time on page visits. Each handler should run on its intended event.

Today TabWebViewListener puts three bodies under callbacks whose names do not match what they do. onAppMessage posts EVT_PAGE_LOAD_CANCELED for the current tab. onRequestNewWindow clears tab.downloadItems, and its comment ties that to opening a window. onPageVisited updates the "lastUrl" preference only when the URL differs from the stored one. The fix is to move each body onto the WebViewEventListener callback it belongs to: onPageCancelled, onUpdateHistory and onWebViewAttached. The signatures stay the same, and so does the boolean return path of the history callback. The download comment gets reworded to match. I am keeping the bodies as they are rather than adding new forwarding methods, because the logic itself is fine and only its wiring is wrong.

No other file needs to change, so I probably rely on these callbacks already being declared on the interface. I still need to check whether the old callbacks have defaults there, or whether they now get no handling at all. A test should confirm that a cancel posts EVT_PAGE_LOAD_CANCELED only for the current tab. It should also confirm that a history update clears downloadItems while tolerating null, and that attaching with the same URL leaves lastUrl and lastTime alone.